Several internal suspend helpers declare an explicit `: Unit` return type, for example `changeJournalTypeAndReport`. That is redundant in Kotlin and clutters already long signatures. It also diverges from idiomatic style and likely trips lint or style checks. The signatures should read cleanly, with behavior unchanged.

`changeJournalTypeAndReport` is a block-bodied suspend function that sets `saving.value = true` and runs `repository.changeJournalType` inside `runCatching`. It then updates local state and reports the outcome. Its signature ends with `: Unit`. In Kotlin, a block body with no declared return type already returns Unit, so the annotation adds nothing. The same redundant annotation sits on sibling helpers such as `sendExportByEmail`, `resolveAndSelectMaterialType` and `forceMediaType`. Those get the identical cleanup so the helpers stay consistent.

I only drop the trailing `: Unit` and leave the parameter list and body alone. Callers and the compiled signature are unaffected, because the return type stays Unit either way. I won't convert these to expression bodies, since that would change the inferred type. Wrapping the long parameter lists would be a separate formatting change. No new test is needed. Existing callers compiling unchanged is the check, and any style rule flagging redundant Unit should now pass.